The favorites list passes a bare `1` as the divider orientation, with only a comment explaining it. Two other fragments, the favorites screen and the cart, do the same without any comment. Readers have to guess what the number means. The orientation should be named in all three places so intent is obvious and lint stops complaining.

In FavoriteItemFragment, listFavorite gets a DividerItemDecoration built with getActivity() and the literal `1`. A comment above it says 1 means vertical. That comment is the only thing tying the number to a meaning. FavoriteFragment and CartFragment pass the same `1` with no comment at all. I want to replace the literal with `LinearLayoutManager.VERTICAL`. The constant reads clearly. It matches the layout managers these lists already use, and CartFragment and FavoriteFragment already pass LinearLayoutManager.VERTICAL to those managers. Once the name is there, the comment is redundant and can go.

Behavior should be unchanged. The comment already says 1 is vertical, and `LinearLayoutManager.VERTICAL` is, as far as I know, 1 as well. DividerItemDecoration's own VERTICAL constant is probably equal too, so either name works. I'll use LinearLayoutManager's, since it is already imported for the layout manager. I'll make the same edit in FavoriteFragment and CartFragment. Testing only needs to confirm that dividers still draw between rows in all three lists.